Closing an imported GPX screen takes the user to the imported route again instead of back to where they came from. Closing should leave the imported screen, and the screen being left should not try to load the cleared import again or crash.

In the default branch of ActionRunner2, which runs for every kind outside 0 to 19, the code clears importedRoute, calls onDone, and then calls navController.navigate with "imported_route". That pushes the same destination onto the stack again rather than closing it. The user never gets back. What I want is to pop the imported screen, and only when it is the current route. Popping blindly could remove some other screen if the back stack has already moved on. So I will call popIfRouteMatches from app.ui2.ViewUtilsKt with "imported_route". I still need to check what that helper does when the route does not match.

Once the import is cleared, the ImportedTrackRoute composable can recompose while it is leaving, with track, message and gpxUri all null. Its LaunchedEffect would then start PoiLoadCoroutine with nothing to load. So that effect should only run when at least one of the three is set.

A test should open a GPX file, close it, and assert that the app is back where it started. It should also check that no uncaught exception reached the thread's handler, which is probably best done by installing one during the test. A second test should open a file that has no route, import again, and check the same two things.